Across the Robolectric test suite, every check of which screen an activity navigates to is written out in full as nextStarted(x).getComponent().getClassName(). The chain is repeated in the start, profile, history, maintenance and home/withdraw tests. This makes the assertions long and hard to scan. I want these navigation checks to read briefly and consistently, with the behaviour they verify unchanged.

Today the shared AppTest base has nextStarted(activity), which returns the shadow's next started Intent. Each navigation assertion then pulls the component's class name off that Intent and compares it to the expected activity's getName(). StartTest does this for splash-to-maintenance, splash-to-main, login-to-main and main-to-login. The same chain recurs in ProfileTest, HistoryTest, MaintenanceTest and HomeAndWithdrawTest. I'll add a small static helper in AppTest, opened(activity), that wraps nextStarted and returns the class name. Then I'll replace each chained call with it.

I keep nextStarted itself. Some tests still need the raw Intent, for example to inspect the store intent in HomeAndWithdrawTest. Others assert that no further start happened via assertNull(nextStarted(screen)) in MaintenanceTest. The helper must not hide a missing start. If nothing was started it still throws on getComponent, as it does today, so failing tests fail the same way. Each call still consumes one queued intent, so calling opened repeatedly after several clicks keeps its current order. While editing HistoryTest I'll also tidy the fully-qualified names into imports. Nothing new needs testing, because the existing assertions carry over unchanged in meaning.